The QuotItemRating class still contains uwgen-begin and uwgen-end marker comments around its members. It also has inconsistent blank lines in the header: a stray double blank line before the imports and no blank line before the class Javadoc. I want the file cleaned up so it reads like ordinary hand-maintained source.

QuotItemRating is a stub class. It has a constructor that takes a QuotationVO, an APXCTXT and two Maps, plus empty methods such as setRuleRatingOutput(PolicyVO), and none of them do anything. The uwgen-begin and uwgen-end comments frame the whole member section. They probably once delimited a region some tool was allowed to rewrite. If a tool still relies on them, removing them could break regeneration. I need to check that nothing in the build still looks for those markers before I drop them, and other files in the same package probably get the same treatment.

The change is purely cosmetic. I delete the two marker comments, collapse the double blank line after the package declaration, and put a single blank line between the last import and the Javadoc. No signatures or bodies change, so behaviour stays identical. The only useful check is that the project still compiles and existing callers of the constructor and setters are unaffected.